On the order screen, a promo code typed in lowercase shows in uppercase in the field, but the basket still receives the text as typed. Also, granting camera permission there does not carry the user on to the camera feature. Both should work.

In the promo text handler I already build upperCasePromoCode and, when needed, put it back into editTextOrderPromo and move the cursor to its end. But basket.promoCode still takes text.toString(), the raw input, before basketController.handleMessage(7, basket) runs. So the basket can hold a lowercase code while the field shows uppercase. The fix is to assign upperCasePromoCode, so the field and the basket always agree. A test should type a lowercase code and check that the basket's stored promo code is uppercase.

For the camera, both paths call ActivityCompat.requestPermissions on getActivity() with request code 0: the snackbar action after a rationale, and the direct request. The code that handles the permission result probably expects a different code, so a grant is ignored. I'll switch both calls to 1. I still need to check which code onRequestPermissionsResult, in the activity or forwarded to this fragment, actually matches. A test should grant CAMERA and confirm the flow continues, on both paths.